In the About dialog, tapping the contact entry crashes the app on a device that has no mail app, because nothing can handle the email intent. It should instead show the same "no program available" notice that appears when a file has no app to open it, and the app should carry on. The open-source entry also does not take the dialog's text colour, unlike the rows around it.

The contact row's click listener builds an email intent, filling in the address and a subject from the app name, and passes it straight to context.startActivity. If no activity can handle it, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I could check first whether any activity resolves the intent, but package-visibility rules can make that check report nothing even when a mail app exists. Catching the exception around the call is simpler and handles the real failure directly. In the catch I show a ToastView with R.string.no_program_available, the message used when a file has no app, so the user gets the same wording in both cases. I need to import ActivityNotFoundException and app.color.ToastView.

In the colour-setting block, openSourceView is skipped while contactView, legalView and the compression views all get colors.dialogTextColor, so I add it to that list. For the test, I turn on Robolectric's activity checking so startActivity throws, tap R.id.application_contact, and assert that exactly one ToastView is shown and the activity survives. The dark-scheme text colours are being fixed at the same time in ThemeColors.